The picture-sticker adapter, which lists the images of one sticker category from the assets folder and adds the tapped one as a new sticker, declares its own nested view holder for the row_sticker_adapter row. A view holder for that same row layout already exists elsewhere in the project, so the binding logic for one row is kept in two places. I want this adapter to reuse the shared holder and drop its private copy. Sticker lists must look and behave exactly as they do now, with the same images, tap handling and selection highlighting.

Right now StickerAdapter extends RecyclerView.Adapter typed on its own nested StickerViewHolder. In its constructor that holder looks up sticker_img as an ImageView and row_sticker as a ConstraintLayout. onCreateViewHolder inflates R.layout.row_sticker_adapter into it. onBindViewHolder has Glide load the asset image from fontFolder into holder.sticker_img, attaches a FontClickListener2 with the position, and branches on selectedPosition to mark the chosen row. EmojiAdapter already declares a StickerViewHolder for this row, so the nested class here is redundant. The cost is that if the row layout changes, two holders have to be kept in step.

My plan is to switch the adapter's generic parameter, the onBindViewHolder signature and the onCreateViewHolder return type and constructor call over to EmojiAdapter.StickerViewHolder, then delete the nested class. The ImageView and ConstraintLayout imports then become unused and go as well. The other direction would be to have EmojiAdapter use this class's holder, but that ties the emoji adapter to the picture one. So the dependency points from this adapter to the existing holder. Moving the holder into its own top-level file would be cleaner, but I'm keeping the change to this one file.

What I still need to check is that EmojiAdapter.StickerViewHolder is static and publicly reachable, and that it has a View constructor. It also has to expose sticker_img, and row_sticker if the selection branch uses it, with compatible field types that resolve the same ids. I should also search for other code that names StickerAdapter.StickerViewHolder, such as FontClickListener2 or callers casting holders, since those would stop compiling. A test, even a manual one, should confirm that each category still shows its images and that a tap still adds a sticker. It should also confirm that only the row at selectedPosition is highlighted as rows get recycled.